When a job is opened from a notification, its view count goes up by two instead of one. This inflates the "seen" numbers that job posters rely on. Opening a job from a notification should count exactly one view, just as opening it from the list does.

In JobDetails, onCreate calls ViewCount(post_id) as soon as the screen opens, whatever the entry path. When pagename is "Notification", the activity then fetches the job by item_id. Once that fetch succeeds and fills in the fields, it calls ViewCount(post_id) a second time. So the notification path counts two views. I could drop the post-fetch call, but on the notification path post_id is probably not reliable until the fetch returns. A view also shouldn't count if the fetch fails. So I keep the count after the fetch and skip the onCreate count when pagename equals "Notification", using a null-safe equals. I also update both comments so they describe the split.

The test builds JobDetails with page_name "Notification" and item_id "2". It reads job 2's seen value first, then waits until the job title from the fetch appears in R.id.jobtitle. After that it asserts that seen rose by exactly one. That catches both the double count and a missing count.